Several adapters in the file-finder screens, the audio sort adapters and the video list adapter, keep their popup dismiss listener in a field called `outer`. Every use of it is `outer.activity`. That name says nothing about what the object is, and readers tend to take it for an enclosing-class reference. The same name is also reached from a separate click-listener class. I want the field and the constructor parameter named after what they actually hold, and named the same way in each of these adapters. The screens' behaviour must not change in any way.

Right now FindAudioSortAdapter takes an AudioPaiXuDismissListener as its first constructor argument and copies it into a private `outer` field. Every later use goes through `outer.activity`:

- the "all selected" scan over `dataList2`, which breaks out on the first unchecked bean,
- flipping the `activity_find_audio_all_select` label between "全不选" and "全选",
- `upDataText()`,
- the RecyclerView lookup for the deferred notify,
- launching AudioDetailsActivity with request code 10022,
- `getItemId`.

The KDoc and an inline comment also mention `outer.activity`. None of this is wrong. The problem is the name: `outer` suggests an inner-class link to an enclosing instance, when it is really a dismiss listener that happens to carry the activity.

I'll rename it to `dismissListener`, since that matches the type. The name has to be the same in the sibling classes. FindAudioSortCheckAdapter exposes the field publicly as `val outer`, plus an `activity` getter built on it. FindAudioItemClickListener reads `adapter.outer.activity` in several places. FindVideoAdapter2 has a `private val outer: VideoPaiXuDismissListener`. If I rename only one of these, the naming stays inconsistent. In the check adapter's case, the click listener would also fail to compile. So the field in all three adapters, the `activity` getter, and every `adapter.outer` read in the click listener change together. Any other file that touches `.outer` on these adapters still needs a look.

One alternative is tempting. Every use is `.activity`, and the check adapter already has an `activity` getter, so I could pass the activity straight in or route everything through that getter. I'm not doing that here. Changing the constructor's type would ripple into every place that builds these adapters and would change what the adapters depend on. That is a design change, not a naming fix. A pure rename keeps the types, the constructor argument order and the runtime behaviour exactly as they are, so it is easy to review.

The rename has one edge that goes beyond the field itself. In Kotlin, the constructor parameter name is part of the call surface, because callers may use named arguments. If any call site writes `outer = ...`, it breaks when the parameter becomes `dismissListener`, so I need to search the constructor call sites for that. Positional calls are unaffected. The Java-visible getter on FindAudioSortCheckAdapter also changes from `getOuter` to `getDismissListener`, which matters if any Java code calls it. Comments that quote `outer.activity` need updating so they don't point at a name that no longer exists.

Everything else stays put:

- the labelled `out@` break in the scan loops (it is a loop label, unrelated to the field),
- the `isComputingLayout` check with its `!!`,
- the "文件不存在!" toast,
- the request code,
- `getItemId` still indexing `activity.dataList2` by position.

I'm not altering any of that logic as part of this rename.

For verification, the main check is that the project compiles with no remaining references to the old field or parameter name across the audio and video adapters and the click listener. On a device, the behaviour to pin down is unchanged:

- checking the last unchecked item across all groups sets the select-all label to "全不选",
- unchecking any item sets it back to "全选",
- the selection text refreshes after each change,
- tapping an existing file opens the details screen with request code 10022,
- tapping a missing file shows the toast.